Dragging a table divider can pick the wrong neighbouring column or row when it checks how far the divider may move. When the drag starts from one side of a divider, the size check reads the column pair or row one position off. Depending on the divider, this either clamps against the wrong sizes or indexes past the end of the width or height list. The drag limits should always use the two columns, or the row, that actually border the divider being dragged. Separately, the temporary graphics contexts used to draw and erase the guide line are never released and should be.

When a middle vertical divider is dragged, the current code reads columnWidths at draggedDividerCol and draggedDividerCol + 1 and treats them as the columns to the left and right of the divider. That only holds when draggedDividerCol is the index of the column to the left. border.getDragHandle() tells which side the drag started from, and when it is 0, draggedDividerCol appears to name the column to the right of the divider. In that case the check is shifted one column. The old comment assumes draggedDividerCol + 1 always exists, and that breaks near the last column. The row case has the same flaw: rowHeights at draggedDividerRow is used as the row above, which is wrong when the drag handle is 2.

The fix is to work out the left column (or the row above) once from the drag handle. For handle 0 that is draggedDividerCol - 1, and for handle 2 it is draggedDividerRow - 1. Every width or height lookup then goes through that index. I prefer this to changing how draggedDividerCol is set elsewhere, because other code probably depends on its current meaning and this keeps the change local. The comment needs rewording so it describes the divider's two neighbours. The first column and first row still go down their own branches, so the subtraction should stay in range. I still need to check that handle 0 or 2 can't reach these else branches with index 0.

Both guide-line drawing spots create a Graphics2D and never call dispose on it. Adding that releases native resources on each mouse move. A test should drag a middle divider from each handle side and check that the clamp uses the adjacent widths, and that dragging the divider before the last column does not go out of bounds.